Null-safe equality checks go through small project helpers such as RememberUtil.areEqual and ObjectChecks.areEqual, even though the standard library already offers the same check. Use the standard one everywhere so readers don't have to look up what each helper does.

In StyleKey.equals the name comparison calls RememberUtil.areEqual, and the other fields go through Dimensions.equal, ==, weight.equals and ColorCompare.equal. name is probably nullable, which is why a null-safe helper is used there. java.util.Objects.equals gives the same null-safe equals semantics, so I swap it in for the name check and add the import. I leave the other field comparisons as they are, because they are type-specific or, for weight, a direct equals call rather than a null-safe helper. The comment about keeping equals in step with hashCode still holds, since the set of compared fields does not change.

The same swap applies across the codebase. The key-hash checks in LabelLambda, the string matches in DataSyncCoroutine and the ObjectChecks calls in MessagingBridge2 all get the same treatment. Afterwards I need to check whether the helpers have any callers left. A test should pin down that StyleKey instances with null names and with equal names compare equal, and that those with different names do not.